The serializer for Images, like the other DTO serializers, starts its encode and decode structures directly on the encoder and decoder. We want every serializer to open structures through one shared project entry point, so that behaviour lives in one place. Round-trip output must not change.

Today `Images.deserialize` calls `decoder.beginStructure(serialDescriptor)` and holds the result as a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` and a `CompositeEncoder`. The rest of the body reads and writes elements on that object. That includes the `w(serialDescriptor)` check that decides whether a null poster or cover is still written. I want structure opening to go through the shared helpers in `app.serialization`. Here I declare the local with their concrete types, as the chat DTOs and `HeartbeatBody` do. In those and `TargetPurchase`, the same object is used for `shouldEncodeElementDefault`, `w` and `o`, so the returned type probably exposes the full composite API. `AuthConfirm$Decision` still assigns the helper's result to `CompositeDecoder` and `CompositeEncoder`. That suggests the types are assignable, but it still needs a look.

Only the way the structure is opened should change. The element loop, the null-skipping conditions and the final structure end stay as they are. I still need to check that ending the structure on the returned object behaves like before. A test should round-trip `Images` with poster and cover null, and with them set, both with and without default encoding. The encoded form and the decoded value should match the current behaviour.